Cache loading drops data it should build. When a load job names a tree dictionary such as JE_WF_CLASSIFY, the item tree that ends up in the dicQuickCache is wrong or empty: it lacks the root node and its children, even though the load log may still report the load as finished. The phone app cache also picks up only apps flagged for badges and numbers, not every non-folder, non-login app of the APK. Values with a backslash can also break the hand-built SQL. Loading should produce the full, correct cache data.

Two places in CacheLoadServiceImpl narrow or lose what they load. For phone apps, the query on JE_PHONE_APP excludes folder and login entries, which is intended. It also requires APP_APK_NUM='1' and APP_APK_BADGE='1', so any app without both flags never reaches ApkFuncVo. The badgeCodes set built right after suggests the badge distinction is probably meant to be drawn in the loop, not in the WHERE clause. I drop those two conditions and keep the exclusion and the app_type ordering.

For tree dictionaries, the branch that uses JE_CORE_DICTIONARYITEM falls back to DICTIONARY_ITEMROOT_ID only when rootId equals the literal "ROOT". When the load config supplies nothing, rootId is probably empty, so the fallback never fires and the tree has no valid root. I switch the check to StringUtil.isEmpty so a missing root resolves to the dictionary's own item root. I still need to look at where rootId comes from. If some callers pass "ROOT" literally, that value now goes through unchanged, and I should confirm it still resolves. The second gap is that querySql, with its dictionary id and SY_FLAG filter, and orderSql are built but never handed to queryInfo. The tree query therefore runs without the filter or the SY_ORDERINDEX order. Setting both on queryInfo before the tree is built fixes that.

escapeSqlValue only doubles single quotes. On a database that treats backslash as an escape, a value ending in a backslash can consume the closing quote. I double backslashes first, then quotes. The order does not matter, because neither pass produces a character the other one changes. Null still passes through unchanged, and the doc comment needs updating to mention backslashes.

A test should register a load for JE_WF_CLASSIFY, run doCache, and then read dicQuickCache for that code. It should assert that the node ids include JE_WF_CLASSIFY_ROOT and a child such as JE_WF_CLASSIFY_CYLC. It should also check that the DIC entry in JE_CORE_CACHELOADLOG has status 1. That pins both the root fallback and the applied where and order SQL.